The guard gift panel's view binding declares several of its views with types that do not match what the layout actually contains. The sub-panels are typed as ImageView or plain View, the tab labels as TabLayout, and the amount and send labels as plain View. Binding the layout can fail at runtime because of this. Where binding does succeed, callers have to cast before they can use the sub-panel APIs or set text. The binding should expose each view with its real type, so the guard panel binds reliably and callers can use the views directly.

GiftPanelGuardBinding keeps a public final field for each view in the guard panel layout. It fills them in its bind routine through ViewBindings.findChildViewById, one id at a time, and breaks to missingId when a lookup returns null. Today giftSubPanelAvatar is declared as ImageView. giftSubPanelClassic, giftSubPanelCpBlind and giftSubPanelZalvoNor are plain View. The four tab views giftTvAvatarTab, giftTvCPBlindTab, giftTvClassicTab and giftTvZalvoNorTab are TabLayout. giftTvDiamondAmount, giftTvRoseAmount, giftTvSend and giftTvSilverCoinAmount are plain View. The private constructor takes the same types, in the same order, as the fields.

findChildViewById is generic on the return type, so the declared local type decides what the returned view is cast to. If the layout holds a sub-panel custom view under giftSubPanelAvatar, typing it as ImageView probably throws a ClassCastException during bind, before its null check. The same goes for a TextView tab label declared as TabLayout. Those two mismatches are the likely crash. The plain View declarations don't crash, but they hide the real API. Callers that want to call into a sub-panel or set text on an amount label have to cast at every use, and a cast to the wrong class only fails when that code runs.

I want the declared types to match the layout. The avatar, classic and ZalvoNor sub-panels become com.alrivio.business.gift.view.panel.subpanel.GiftSubPClassicView, and the CP blind sub-panel becomes GiftSubCPBlindView from the same package. The four tab labels and the diamond, rose, silver coin and send labels become android.widget.TextView. The other option the code invites is to widen everything to View and let callers cast. That keeps the crash away, but it pushes every cast onto callers and throws away compile-time checking, so I prefer the precise types. I use fully qualified names because the file already imports a TextView, the one used for giftTvGiftNum. The qualified form works either way, and giftTvGiftNum itself stays as it is.

This has to stay consistent in three places for each view: the field, the matching constructor parameter, and the local in the bind routine. If one of the three is left behind, the constructor call won't compile or the mismatched cast comes back. Once nothing refers to them, the ImageView and TabLayout imports may no longer be needed, and that is worth checking. Existing Kotlin callers that used these fields as TabLayout or ImageView will break at compile time. That's the intended result, but each of those call sites needs a look.

The chat panel binding has the same problem on the same ids: ImageView and View sub-panels, TabLayout tabs, and View labels. Its jalleRa field is a plain View where the layout probably holds JalleRaPagerView. I'll correct it the same way. GiftPanelRoomV2Binding has roseAmount, sendGift and silverCoinAmount as View, and those become TextView too. GiftRoomPanel refers to its binding through names such as memberViewNew, redDotView1 to redDotView7 and infoText1 to infoText7. Those references have to agree with what the room binding actually exposes.

A test should inflate the guard layout, call bind, and confirm that it returns without throwing. It should then assert that each sub-panel field is an instance of its specific sub-panel class and that each tab and amount field is a TextView. A matching check for the chat panel, including jalleRa, would catch the same drift there. A compile-level check is also useful, with calling code that uses the sub-panel and TextView APIs without casts.